The customer parameter panels and their dialogs keep casting the panel context to ClientContext wherever they need a service, a directory or the current customer. The result is the same every time, but the casts clutter every call site and bring in an import whose only job is to make the cast compile. They also let a wrong context type slip through to runtime, where it fails with a ClassCastException instead of failing at compile time. I want these classes to use the context directly, with no casts and no leftover imports, and I want their behaviour to stay the same.

At the moment CustomerParamCommonPanel casts getContext() to ClientContext in each editor branch: e-mail, mobile and landline. It does this once to hand the context to CustomerParamEditorData via setClientContext. For the two phone editors it casts again to call getWebService(ContractParameterService.class, 0).paramPhoneFormats(). The sibling classes do the same thing in their lazy service getters, their refresh action and their focus-loss save checks. CustomerParamUPanel is inconsistent: it casts for setClientContext, yet a few lines later calls customerParamPanel.getContext().getCustomer() with no cast. That suggests the context type these panels work with already exposes the ClientContext methods.

The casts are the thing to remove, not a helper to wrap them. A private accessor that returns a ClientContext in each class would just move the same runtime cast somewhere else. It would also leave two ways of reaching the context in the codebase. The cleaner result is for every call site to use getContext() as it is, with the ClientContext type checked by the compiler. Once no cast refers to it, the ClientContext import becomes unused in this file and in several siblings, so it goes too. How getContext() comes to be typed as ClientContext on the BGUPanel side still needs a look before I rely on it everywhere.

Behaviour has to stay the same. The phone formats must still be requested from ContractParameterService each time an editor opens, before the dialog is created, exactly as the existing comment says. The guard checks in the text field and text area still compare getCustomerId() against zero. I need to check that no caller hands these panels a context that is not a ClientContext, because the compiler now enforces that where the cast used to hide it. CustomerManagerPanel, CustomerParamPanel, CustomerParamTextArea, CustomerParamTextField and CustomerParamHistoryDialog get the same cleanup. Other users of getContext() elsewhere probably need it too.

For tests, the main check is that everything compiles without a single ClientContext cast. Beyond that, opening each editor should still put the same context into CustomerParamEditorData, and the phone editors should still receive the string returned by paramPhoneFormats.